The editor that handles EMF text records imports FontMetricsReader from the objectreaders package. That reader now lives with the metafile graphics readers, so this file has to point at the new location or it stops compiling. Font-metric handling must behave exactly as before.

This editor sits in the internal editors package and pulls in FontMetricsReader from the c.a.s internal objectreaders package. It uses it with FontMetrics2, StreamFilter, EmfRecord, TextStyle and BinaryReader, probably to read font metrics while it rewrites text records. FontMetricsReader is moving under the vendor graphics metafile internal readers package, next to the other metafile readers, so the old import will no longer resolve. The fix is to repoint the import and leave the rest of the file alone.

I am not adding a forwarding class in the old package. That would keep two copies of the same class around and hide the move. Changing the import only works if the class name and its public methods stay the same after the move. I still need to confirm that, along with constructor visibility now that it is in another package. Other files that import the old path need the same change. A test should run an EMF text record through this editor and check that the font metrics and output bytes match what it produced before.